When the setup screen is rebuilt, for example after the device is turned, the receipt type the spinner shows and the type that gets saved can differ. If a user picks Telkom, rotates, and saves, the settings land under the prepaid type instead of Telkom. Saving and previewing should always use the type the spinner currently shows, even after the screen is rebuilt.

In SetupFragment, spinStrukValue holds the last spinner position and only changes when the user makes a selection. When the activity is recreated, the spinner keeps its selected index but the fragment field starts again at 0. Save and preview then read spinStrukValue, so they behave as if prepaid were chosen while the screen shows Telkom. The likely fix is to resync spinStrukValue from spinStruk.getSelectedIndex() in the resume path, just before the switch that picks the layout. That way every later reader of the field matches the spinner. I would rather copy the spinner's index into the field than replace every read of the field, because other code probably depends on the field. SetupGeneral has the same gap: setSelectedIndex fires no listener, so spAwalPos and spAkhirPos need to be set from the saved values on resume. Its field comment should be updated too.

The new test builds SetupActivity with status "Master" and picks Telkom. It then calls recreate() on the controller, enters a key, and clicks savesetup. It asserts that TelkomInput holds kunci "TELKOM" and that PraInput stays empty. The second check matters, because it catches a save that went to the prepaid file. This needs the Robolectric, RuntimeEnvironment and ActivityController imports.